The PDF settings dialog binding still relies on the in-house ViewDataBinding helper. Other generated bindings are moving to the AndroidX data binding library, and this one should build against that library in the same way, so that a single binding base is used throughout.

Right now PdfSettingsDialogBinding imports ViewDataBinding from app.core. Its secondary constructor calls mapBindings(view, 22, null, sViewsWithIds) to fill 22 slots. Per the comment, slots 0 to 8 are tagged views and slots 9 to 21 come from sViewsWithIds. The AndroidX ViewDataBinding has a static mapBindings whose first argument is a DataBindingComponent. This binding has no component, so I pass null there and leave the view, the count of 22, the null includes and sViewsWithIds unchanged. I only change the import and the mapBindings call. I don't wrap the old helper, because the sibling bindings (PageListDialogBinding3, TrashListDialogBinding2, ItemListDialogBinding and others) are switching the same way, and a shim would keep the old dependency alive.

In sibling files the old helpers safeUnboxBoolean, safeUnboxInt and unbox become AndroidX safeUnbox. I still need to check the rest of this file for calls like those, and for any other app.core-only API that must be renamed. A test should inflate the dialog and confirm that all 22 slots map to the right views, for example that cancelButton resolves, and that its tag is cleared in init.